The generator code keeps assigning values to throwaway local variables and then immediately returning or reassigning them. Examples are `_builder`, `_plus_1`, `_instance`, `_join` and `_list`. This makes the code harder to read and review. The request is to drop these redundant temporaries without changing any generated output.

In the ETF generator, two `_generate` overloads, one for `SystemElement` and one for `EObject`, build a `StringConcatenation` into a local `_builder` and return it straight away. In the title-joining logic, `_plus_1` holds `_plus + title` only so it can be copied into `content`. Each of these locals is used exactly once, right after it is assigned, so inlining it cannot change behaviour. The empty `StringConcatenation` still comes back, and `content` still ends up as the same concatenation.

I'm limiting this to pure single-use temporaries. Other chains like `_content2` and `_plus` could be collapsed too, but that is a bigger rewrite I'm leaving for now. The same cleanup also applies to the other generators, the formatter and the variable info provider. No new tests are needed. The existing ETF generation tests should still pass, especially two cases: `SystemElement` producing no output, and the " >> " title joining.